The color picker's state calls into the profile installer adapter just to turn hue, saturation and value into a color. The color picker should not depend on profile-install code. It should keep producing exactly the same colors without that dependency.

When the picked HSV triple changes, ColorPickerState unpacks hue, saturation and value. It then builds the animated color through ProfileInstallerAdapter.hsvToColor, passing either the alpha animation's value or the picked value as the third argument, plus 1.0f and 16. The imported adapter is unrelated to color picking and is used here only for that conversion. I want to call the color conversion routine directly: method t on c5.c_2, whose name is unclear. That lets me drop the adapter import entirely. The adapter's hsvToColor probably just forwards to that routine, but I still need to check that the two have the same signature and behaviour.

I keep every argument the same, including the useAlpha branch and the trailing 1.0f and 16. The result is still wrapped in t_2 and stored in animatedColor, and the raw picked color is still stored afterwards. I also need to check whether anything else still needs the adapter's helper before deciding its fate. A test should pin that, for a few HSV inputs with useAlpha both true and false, animatedColor matches the value produced before this change.